In the reinstall branch of ItemFragment's updateUI, the local names say nothing. The matched entry is called tmp, and the conditions are called c1, c2 and c. A reader cannot tell at a glance what each check means or what object ends up passed to startDownload. Rename them so the code explains itself, in step with the naming cleanup elsewhere in the project. Behaviour must stay the same.

In the reinstall case, the code starts tmp as an empty BoxApps. It walks mBoxApps and keeps the entry whose package name equals itemData's and whose indexOf position equals itemData.getListIndex(). It then computes c, which is true when tmp has a non-zero version code or a non-empty version name or name. That works as a check that a real entry replaced the empty placeholder. If c is false, or the page index differs from mPageIndex, it logs and returns. Otherwise it starts downloading tmp. The logic is fine; only the names hide it. I'll rename tmp to listItem, c1 and c2 to samePackage and sameListIndex, and c to found.

This is purely a rename. I won't restructure anything, such as breaking out of the loop on the first match or replacing the "found" heuristic with a null sentinel. A later matching item still overwrites an earlier one, and an entry with zero version code and empty version name and name still counts as not found. Changing either would alter behaviour in a change meant only for readability. Every use, including the startDownload call, must pick up the new name. A test only needs to confirm that reinstall still downloads the matching item and still returns early on a page mismatch or a missing item.